Two small bugs in the desktop simulator. First, when the image size is changed in the settings but no new image has been generated yet, hovering the cursor where the new, larger image would be leads the info bar to read beyond the current matrix instead of showing an empty value ("-"). Second, starting a new simulation resets the number of highlighted sources that the user chose with the slider. The chosen count should survive a new run.

The info bar seems to work out the hovered pixel from the saved image settings, such as the size set through setImageSizeX, and the zoom factor. It does not use the matrix that was actually generated. So once the user sets a width of 200 before running again, a point to the right of the centre can map to a column the matrix does not have. The label should then read "  Objets  : -", the same as for any point off the image. I want the bounds check based on the real size of the rendered matrix, not on the saved preferences, because the saved values can run ahead of what exists. I still need to check whether the same mapping is used for the pixel coordinates and for the noise label.

For the second bug, a run probably rebuilds the object list and resets the slider maximum or value. That calls back into setDisplayedObjectsNumber with the default. The fix should keep the stored count and clamp it only if the new object list is shorter. The tests check two things. A mouse move 85 pixels right of centre at zoom 1.0, with width 200 not yet generated, gives "-". After run(), getDisplayedObjectsNumber() and the slider both still read 1.